In BookReading's addToBookshelf, the result flag is called `addrs`, which reads like "addresses" and hides what it means. The flag should have a name that plainly says whether the book was added locally, so readers aren't misled. Behaviour must not change.

addToBookshelf starts a boolean `addrs` at false. If the book is not null, it inserts the book through TextHistoryDao and sets the flag to true. For a null book it returns the flag early. Otherwise it builds a syncReadRecord call and returns the flag without waiting for the sync. The comment at the top of the method body already describes this contract, so the only problem is the name. `addrs` looks like an abbreviation of something unrelated, and a reader has to trace the assignments to see that it means "the local insert ran".

I'll rename it to `added` at its declaration, its assignment and both returns. It is a local, so nothing outside the method refers to it. I'm keeping the control flow as it is. The separate null check could be folded into the first branch, but that is a structural change and not what this rename is for. Existing tests should still pass: false for null, true after insert whatever the sync outcome.